The playlist manager service reads code badly in a couple of places. Both calls that open its preferences file pass a bare 0 as the mode, so a reader has to know that 0 means a private, app-only file. In the load routine, the timestamp taken just before loading is named `filetime`, although it is the current clock time, not a file time. This is cleanup that goes with similar tidying in the audio activities: behaviour must stay exactly the same, and the intent of each line should be plain on reading.

Right now `readStatus` and `setStatus` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. The literal 0 works, but it hides the intent. Android's named constant for that mode is `Context.MODE_PRIVATE`. Using it keeps the open mode the same, so the stored status under `STATUS_SETTING` is still read and written exactly as before. I'll check that `Context` is imported in this file; the static method takes a `ContextWrapper`, so the import may already be there. If not, I add it.

The load path stores `System.currentTimeMillis()` in a local called `filetime` before calling `loader.load`. It then computes `age` as that value minus `loader.timestamp`. The name suggests the file's own timestamp, which is the other operand, so it misleads. I'll rename it to `now` and update the comment that refers to it. The comment explains the negative-age and one-day example, and its meaning stays as it is. The staleness test itself doesn't change: `maxAgeMillisecs > 0` enables it, and an age below 0 or above the limit sets STALE.

I'm not changing any logic, so there's no behaviour to pin down beyond what existing tests cover. One regression check would be worth having, though. Write a status, read it back through `readStatus`, and confirm a playlist stamped just past the max age still comes back STALE. That shows the rename and mode constant are purely cosmetic. The sibling activities are getting the same kind of tidying: cast removal on `findViewById` and clearer field names. This file just joins that sweep.